In the paste-fill loop of SheetEditor, the local variable that holds the formula bytes for the next range is called bytes1, which says nothing about what it holds. It should get a name that makes the loop easier to read and maintain. Behaviour must not change.

Inside the loop over paste ranges, once a range has been filled, the code checks whether range i + 1 is editable. If it is, it fetches the formula bytes for startData into a local named bytes1. When those bytes are null, it increments i and breaks out of the loop, so the ranges that were not reached stay selected. Otherwise it parses the bytes with the workbook's formula parser for the active sheet index and takes element 0 as the next formulaSpan. The name bytes1 hints at a numbering scheme that isn't there and doesn't say the bytes belong to the upcoming range.

I'll rename it to nextBytes, because it holds the data for the next range. The null check, the i++ and break, and the parse call all stay as they are, with only the identifier changed. The variable is local to this block, so nothing else refers to it. I still need to check that nextBytes doesn't clash with another name in the enclosing method. Since behaviour doesn't change, no new test is needed, and the existing paste tests should pass unchanged.